The encrypted chat's media helpers keep their own cache-entry type for decrypted media. The SDK's decryption already yields a decrypted-file result, so every decrypted image, voice note or video has to be rewrapped before it is cached and unwrapped again when shown. I want the cache getter and setter used by the image, audio and video message listeners to work directly with the SDK's decrypted-file type. A cache hit should still skip the download and decryption, and the bubbles should show or play exactly what they do today.

Today the shared media-binding function and the three factories for the image, audio and video message listeners take a `getFromCache: (Long) -> DecryptionCacheEntry?` and a `setToCache: (Long, DecryptionCacheEntry) -> Unit`, keyed by `baseMessage.id`. On a hit, the bound function reads `cacheEntry.data` and passes it to `setImage(cachedData, false)`, `setAudioData(cachedData)` or the video bubble, skipping the download, file read and decryption. On a miss it takes one of three semaphore permits, downloads, and hands a `DecryptMediaCallback` to the SDK. That callback receives `setToCache`, the message, the lifecycle scope, the media flags, the bubble and `trackAction`, and it releases the permit.

The need comes from the SDK side. `decryptFileAsync` already delivers a `DecryptedFile`, and its listener is now typed `CallbackListener<DecryptedFile?>`. A separate `cache.DecryptionCacheEntry` sitting between that result and the bubbles is a second type carrying the same bytes. Someone has to convert between the two on every miss, and both names have to be kept in step. I'll import `decryption.DecryptedFile` in place of the cache entry and read its `content` field where the hit path reads `data` today.

I could keep `DecryptionCacheEntry` and map the SDK result into it inside the decrypt callback. That would confine the change to one spot. But the wrapper adds nothing beyond the raw bytes, and keeping it means a copy of the type at every cache write. Using the SDK's type directly in the function signatures means the value the SDK hands back is the value stored. The same cleanup brings the names used in this file in line with the SDK's listener vocabulary. The decrypt and encrypt handlers become `DecryptMediaListener` and `EncryptMediaListener`, with unchanged arguments, and the text path launches `bindTextMessageContent` instead of `bindTextBubbleAsync`, still guarded by `isValidMessageFormat`.

The nullable result is the edge I need to watch. With `CallbackListener<DecryptedFile?>`, the decrypt listener can be called with null. It must then skip `setToCache`, leave the bubble alone, and still release the permit. Otherwise a run of failed decryptions could exhaust the three permits and stall later media. That handling probably belongs in the listener class rather than here, so it still needs a look. The hit path remains non-null because `getFromCache` returns `DecryptedFile?` and is consumed through `?.let`. The bubble casts remain `as?`, so a mismatched view still does nothing.

Other places must move with this. Whatever holds the cache and supplies `getFromCache` and `setToCache` to the three factories has to store `DecryptedFile` values. The old cache-entry class probably becomes unused and can go once nothing references it. The renamed listener classes and the renamed text-binding function need their declarations updated to match. The bubble views the hit path calls (`setImage`, `setAudioData`, `setVideoData`) take a `ByteArray`, so `content` must be the decrypted bytes.

A test should pin down a few things. On a cache hit, the bytes in `content` reach the right bubble method for each media flag, and no download starts. On a successful miss, `setToCache` is called once with the message id and the SDK's result. On a null result, nothing is cached and the permit comes back, so a following message can still decrypt. The text path should still bind only messages that pass `isValidMessageFormat`.